The model class that holds share data (link, picture, title, title index, description) is named RichDescription, which misleads readers into thinking it is about formatted text. It should carry a name that says it is share content, used consistently across the share screens and the parser.

In IntegralShareAppActivity the shareInfo field is typed as RichDescription, imported from the model package. That class's own doc comment says it is the share content that ShareView consumes through getUrl(), getPicUrl(), getTitle()/getTitleIndex() and getContent(). The name suggests rich text, which hides its real role. Renaming the class to ShareContent makes its purpose clear where it is declared and where it is used. I prefer the rename over adding a comment or a wrapper, because callers only ever use it as share data, and the comment already describes it that way.

This is a pure rename with no change in behavior. The class moves to its new name, ShareParser's return types and local variables follow, and every activity's import and field type must switch too. That means PromotActivity, RestrictionActivity, ServiceDetailActivity, ShopDetailActivity, IntegralActivity and TaskDetailActivity, along with this one. In this file only the import and the field type change. A build is the real check, since any missed reference fails to compile. Existing parser tests probably cover behavior: parseTaskShare still returns null on malformed JSON and returns a partially filled object when a key is missing.